The model classes that the SDK sends to and reads from the backend are mapped with mixed, home-grown field annotations, such as JsonName on Share and JsonField on Event and the share response classes. Their wire names should be declared the same way everywhere, in a form the Gson-based networking reads directly, so that serialized field names such as createdAt, id, mediaId and isSubmitted stay correct. Share.toString should keep printing its dates in the same readable form.

Right now Share marks each field with a JsonName annotation, and Event, ShareResponse and ShareResponseData use JsonField(name=...). Because the networking and type handling now go through Gson, with TypeToken and typed fetches, these custom annotations are probably read by nothing, or by a separate layer that has to be kept in step by hand. I am switching every field to Gson's SerializedName with the same value string, so the wire names stay exactly as they are. For example, referralCode still maps to "id" and isSubmitted still maps to "isSubmitted". I am not writing my own naming policy, because an explicit annotation on each field keeps odd mappings like referralCode→id visible. EventType also gets SerializedName on its constants so the backend's hyphenated names map correctly.

Share.toString now formats dates with DateFormats in place of IsoDateFormat. I still need to check that DateFormats is a DateFormat subclass with a no-arg constructor and produces the same ISO-style output. Fields like Uri url, ReferralCode and ShareState need Gson type adapters registered somewhere, and I need to confirm those exist. A test should round-trip a Share and an Event through the configured Gson and assert the JSON keys, especially "id" for the referral code, "isFirstSession", and the enum strings. It should also check that isSubmitted defaults to false when the key is missing.